In RegisterLoginModule, the parameters of `register` and `sendMessage` are named phone, password, type and code. They are forwarded unchanged to `Util.postLoginJson`, which probably expects different data in those positions. Anyone reading a call site is led to pass the wrong things. The parameter names and doc comments should describe what each position really carries, so callers can supply the right values.

Right now both `register` and `sendMessage` take (String, String, int, String, listener) and pass the first four straight to `Util.postLoginJson` in the same order. The only difference between the two calls is the values the caller supplies. The names phone, password, type and code suggest a plain phone/password login. The class comment also says the server tells the requests apart by "type and code". If `postLoginJson` actually takes a JSON body, a uuid, an int code and a token, then every name here describes the wrong thing. I'll confirm that against `postLoginJson`'s declaration before relying on it. The fix is purely about naming: phone becomes json, password becomes uuid, the int type becomes code, and the String code becomes token. The Javadoc and the class-level comment need the same update.

I'm keeping the types and order exactly as they are, rather than reworking `postLoginJson` or adding wrapper overloads. Java arguments are positional, so existing callers keep compiling and behave identically. The one subtlety is that the name "code" moves from the String slot to the int slot, so anyone skimming could misread it. I still need to check the call sites to make sure they really pass JSON, uuid, code and token in that order. A test should pin down that both methods forward their four arguments unchanged and in order, and that the listener receives the result from the callback.